The config dialogs decide whether the user edited anything by comparing a hash of the settings taken before and after the dialog. The control-loop dialog's hash joins its fields with XOR, so two fields holding the same text cancel each other out. Exchanging values between fields goes unnoticed too, because XOR ignores order. Real edits can then be missed. The fingerprint should depend on which field holds which value, the same way the other config dialogs' fingerprints are being changed, so that such edits are detected.

Right now `hash()` starts at 0 and XORs in the String hashCodes of the device text and the five numeric text fields, then the hashCodes of the selected items of the two combo boxes, then the raw slider value. XOR has no order and x ^ x is 0, so two text fields with identical text contribute nothing. Two fields that exchange their texts also give the same result. This is exactly what editing a tolerance and a time to matching numbers can produce.

I'm switching each step to the polynomial fold, 31 * hash + value, in the same field order. That makes each value's weight depend on its position, and it matches what the sibling dialogs (frequenzgenerator, sollwertgeber, taktgenerator, FileLoggerConfig, MqttPubAnalogConfig) are getting. I keep the plain int rather than building a string or calling Objects.hash, so the style stays uniform and the int return type the callers compare is unchanged. The slider value (1 to 9) simply becomes the last term. Overflow wraps silently, which is fine, and collisions remain possible, so I update the Javadoc to drop the XOR claims while keeping the caveat that equal hashes don't prove equal settings. `getSelectedItem()` is still dereferenced as before, so a null selection would throw exactly as it does today.

A test should set two numeric fields to the same text and check the hash differs from a state where they differ in the same way. It should also exchange two field values and assert that the hash changes, and confirm that the same settings hash equally across calls.